The custom `readObject` deserialization loops in the MIR model classes, such as MIRTransformation, name their per-entry discriminator byte `byteString`. It is a single byte read with `in.readByte()`, not a string of any kind. Whoever reads these methods is misled about what the stream holds, and these methods are already hard to follow because of their nested switches and magic numbers. I want the variable to be named for what it really is, a tag that selects how the following entry is read. The name should be the same in every class that uses this loop, and behaviour must not change.

In `readObject`, the loop reads one byte, stops when it equals -1, and otherwise reads a short `id`. It then switches on that byte. For values 13 and 14 it switches again on `id` to send the entry to `readUNLink`, `readNULink` or `readNNLink` with the right link index and constants. Anything else falls through to `readVoid`. The same byte is passed into every one of those helpers. The variable is called `byteString`, but it is plainly a discriminator read ahead of each entry. I'll call it `tag`, which is short and says what it does. I could also rename the helper parameters or put named constants in place of 13 and 14. That would widen the change and touch shared base-class code, so I'm leaving it for another time. This is a rename of one local and nothing more.

This is a local variable, so the serialized form, the sentinel check against -1, the order of reads and every argument passed to the helpers all stay the same. Only the identifier changes. I need to replace every use inside the loop header, the outer `switch`, and each helper call in both the linked-entry branch and the default branch. If I miss one it won't compile, so the compiler catches anything I leave behind.

The same loop body appears in many classes: MIRTransformationStep, MIRTransformationActivity, MIRDesignPackage, MIRMappingFormat, MIRType, MIRPropertyType, and probably more. All of them should be renamed together so the naming stays consistent. Probably a search for `byteString` across the model package will turn up the rest. No new behaviour needs testing. A round trip that serializes and deserializes a populated MIRTransformation, with its task, activity, step, mapping-model and classifier-map links intact, would confirm that nothing moved.